SignetFragment is moving off its RxJava view models onto lifecycle-aware ones. It relies on the signet view model to load a signet's detail and to delete the user's own signet, but that view model offers neither call today. As a result the signet screen cannot load its record or delete a signet.

SignetViewModel already follows one pattern for badge calls: it launches in viewModelScope, calls SignetModel, passes a success to handleApiModel with the target LiveData, and passes a failure to postErrorTo with errorLiveData. The fragment now gets its view models through ViewModelProvider and calls signetViewModel.loadSignetInfo(signetId) when it has no signet info yet. So the view model needs that entry point, plus one for deleting a signet. SignetModel is gaining getSignetInfo and deleteSignet backed by the Signet/Detail and Signet/Delete endpoints. I mirror the existing badge methods instead of inventing a new callback style, so errors go through the one errorLiveData the fragment watches.

The detail result goes to feedSignetInfoLiveData and the delete result to publishResultLiveData. I should confirm that both fields already exist and have types that fit ApiModel<FeedSignetInfo> and ApiModel<Any>. I should also confirm that the fragment tells a delete result apart from a publish result on that shared LiveData. A null signetId passes straight through to the API.

Tests should pin down three things. A successful detail load lands in feedSignetInfoLiveData. A delete lands in publishResultLiveData. Either failure posts to errorLiveData.